The banner ad component no longer lines up with the classes it wires together. Its provider fields, the factories it builds, and the return type of the `getBannerRendererRegistry` override still use older type names for the stage timers, the banner loader and renderers, the mediation loader, the custom renderer, the renderer registry and map, the rendering pipeline and the banner result. The rest of the code probably uses different names now, so the component probably doesn't compile. It should build against the current types again, with the same dependency graph and the same runtime behaviour as before.

Today the component declares its providers with one set of types. The stage timer fields are typed as StageTimer, and the timer map is keyed by ComponentType with StageTimer values. The banner renderers are typed as Renderer<BannerAd>, and the registry is RendererRegistry<BannerAd>. The pipeline is RenderingPipeline<BannerAd>. In the initialisation code it builds FirstPartyBannerLoaderFactory, DelayedBannerRendererFactory, MediationAdapterLoaderFactory, CustomBannerRendererFactory, BannerRenderingPipelineFactory and BannerAdResultFactory. It also uses SignalsStageTimerFactory and RendererStageTimerFactory. The override of getBannerRendererRegistry returns RendererLookup<BannerAd>.

I think the problem is that these names have drifted from the types the rest of the code provides. The override is the clearest case. Its return type has to match what the superclass AdConfigs declares. I still need to check AdConfigs to confirm it now expects a different type. The renderer and pipeline types also need to line up with what getBannerRendererRegistry and the pipeline factory consume.

I'll only re-point names. I won't add adapter classes or keep bridges back to the old names. The wiring is generated-style code, and every field is just a Provider2 of some type, so changing its generic argument changes nothing at runtime. I'll keep all field names as they are. Other code may read fields such as bannerRendererRegistryProvider or firstPartyBannerLoaderProvider, and getBannerRendererRegistry keeps its method name. Some pieces stay unchanged: FirstPartyBannerRendererFactory, ThirdPartyBannerRendererFactory with its ThirdPartyRenderer type, RendererRegistryFactory, and the stageTrackerProvider wiring.

There are a few subtle points. The code casts the result of assigning a provider field back to its concrete factory class. It does this for the first-party loader, the delayed renderer and the pipeline, so the cast target and the constructed class have to change together. Otherwise the cast fails or the local variable has the wrong type. The shared loader must still be one object, held both in the field and in the local passed to the delayed renderer. The first-party renderer reads the same field again, and that local's declared type has to follow the field's new type. DoubleCheck2 scoping for the two stage timers and the banner result should stay exactly as it is. The comments about map capacities, 2 for stage timers and 7 for renderers, stay true because no entries are added or removed. The constructor argument order for each factory must stay the same. I should check the new factory constructors to make sure they take the same parameters in the same order, especially the five-argument custom renderer and the six-argument loader.

I also have to fix the imports for the renamed types. I'll look for any other class that reads these fields and relies on their old generic types, such as code that pulls a StageTimer out of stageTimersProvider. I expect none, because nothing else is meant to change.

A test should confirm the component builds and that getBannerRendererRegistry returns a registry holding all seven banner renderers. It should confirm that the delayed renderer and the first-party renderer share the same loader instance. It should also confirm that the banner result and the stage timers stay scoped, so repeated get() calls return the same object. A quick banner load through the pipeline would show the graph still resolves from start to finish.